Every test that shows images has to call startPicasso() by hand first, through an @Before method or at the top of each test. It is easy to forget, and the same boilerplate appears in many suites. Images should work in every AppTest without the tests having to ask for it.

Right now each gallery test, imagesOpenAlbumThenFullScreenImage and videosOpenGalleryThenPlayer, calls startPicasso() before startMain. The navigation, shops, tabs, services, push, info-map, home, events and questionnaire tests do the same, and several suites wrap it in an @Before named images(). Some suites also keep their own copies of helpers like showMenu, open and text. Probably the cleanest fix is for AppTest itself to set up Picasso before every test and to host those shared helpers. That beats leaving a per-suite @Before in place, because a new test could still skip it. Whether AppTest already does this setup still needs checking.

In this class, both startPicasso() calls go. Everything else in each test stays as it is. I also need to be sure that setting Picasso up for every test does no harm to the tests that never load images, and that nothing starts it twice in one test. The gallery tests should still pass as they are, since they already check the album thumbnails and the full-screen image loading.